When the app runs under Robolectric, for example in the start script test, the on/off home-screen widget and the mode widget interfere with each other. A widget update sent to one provider also reaches the other provider, which then redraws widgets it does not own. Tapping the on/off toggle can also fire the mode widget's toggle, so the VPN state flips twice and ends where it started. Each widget should react only to its own updates and taps.

Right now `OnOffWidgetProvider.onUpdate` loops over the `appWidgetIds` it is given and applies its `widget_on_off` layout to each one. Robolectric delivers an explicit `APPWIDGET_UPDATE` to every receiver whose filter lists that action. So the ids that arrive here can belong to the mode widget, and the on/off layout ends up drawn over them. I can't trust the passed array. Instead I'll ask `AppWidgetManager.getAppWidgetIds` for a `ComponentName` of this provider and loop over those ids. `ModeWidgetProvider.onUpdate` gets the matching fix: it calls `ModeWidgetUpdater.updateAllWidgets()` rather than walking the ids it received. Filtering the incoming array against the provider's own ids would also work, but asking the manager directly is simpler and gives the same result.

The second problem is the toggle action. `ACTION_TOGGLE` is the string "com.pelrevo.app.widget.ACTION_TOGGLE", which probably matches the mode widget's toggle action. Robolectric routes an explicit broadcast to any receiver whose filter carries that action too, so a single on/off tap toggles twice. I'll give the on/off widget its own action string. Its receiver filter in the manifest probably has to change to that string as well, and I still need to check that.

A test should confirm two things. First, one tap flips the state exactly once. Second, an update to either provider leaves the other provider's widgets untouched.